Several UI test classes each carry their own private copy of the same helpers. One waits until a screen shows a given text. Another finds a view by id inside the list row that shows a text. The copies have drifted: some report what the screen actually held on failure, and others don't. These helpers should live in one shared place, so every test behaves the same and failures are easier to read.

In this supplier test, `shows` waits via `AppTest.waitFor` for the decor view's texts to contain a string, with a failure message of just the quoted text. `inRow` walks the view tree for a ViewGroup whose parent is a RecyclerView and whose texts contain the string, then returns `findViewById(id)` on that row, or throws "no row showing …". OnlineSupplierTest has an identical copy. ExceptionPaymentTest, ImprestTest and TodayPurchaseTest already include the screen's texts in the message. ExceptionPaymentTest also has a View-rooted overload. I'll move both helpers into `AppTest`. I'll take the richer message and the View overload, and keep the Activity form delegating to it. Each test then imports them the same way it already imports `click`, `server` and `texts`.

TodayPurchaseTest has its own `inRow`, which targets the innermost row, takes a View root and returns a nullable. That is different behaviour, so it stays local. The shared one searches top-down and stops at the first match, which makes it the outermost row, and I'll say so in its doc comment. One shared-helper file declares an `internal` top-level `shows`, which would collide with the imported one, so that copy goes too. Its `TextView.shows` extension is different and stays. The existing tests should keep passing unchanged.